The augmented reality screen still reads guide details through the old GuideInfo helper. The rest of the app now takes the guide's identity from the shared app settings. The upgrade banner's place count and the "upgrade to full guide" action on this screen should use that same source. Otherwise this screen may point an upgrade at a different guide than the other screens do.

Today the activity calls GuideInfo.load(context) in two places and uses GuideInfo.getGuideId(context). The first place is the upgrade banner, where the id keys AppPreferences.getPlaceCount. The second is upgradeToFullGuide, where the id goes to openUpgrade. SettingsManager now builds its guide from AppSettings.fromCursor. Other callers have settled on AppSettings.getInstance(context) before reading the app name. This activity is left on a separate path that the project is moving away from. I will switch both spots to AppSettings.getInstance(context) followed by AppSettings.getAppName(context), and swap the import. I am not keeping a thin GuideInfo wrapper, because that would leave two sources of truth.

The banner value is now read through AppPreferences.getMapMode, keyed by the app name. The display rule stays as it is: a count of 0 or less shows as 1000. I still need to confirm that the getMapMode lookup really returns the place count for that key, because the banner text depends on it. openUpgrade now gets the app name instead of the guide id, so I should check that it accepts that form. A test should pin two things. The banner shows the stored count, or 1000 when the value is 0 or less. And upgradeToFullGuide passes the same app name that the other screens use.